The child-data test in ChildTest checks that the "sending" loading dialog was shown while the baby's data was sent and is closed afterwards. It currently takes whatever dialog was shown most recently, which may not be that one, so the check can be wrong or flaky. It should check the baby screen's own loading dialog.

Right now the test waits for the baby activity to finish and checks its result code is 44. It then grabs ShadowDialog.getLatestDialog() and asserts that it is a LoadingDialog that is no longer showing. That only proves that the last dialog Robolectric saw happened to be a LoadingDialog. If any other dialog appears in between, the assertion fails or checks the wrong object. A stale dialog from earlier in the flow could also make it pass. What I actually care about is the dialog owned by the baby activity.

I'll read the activity's field directly with ReflectionHelpers.getField(baby, "waittingDialog"). The odd spelling has to match the field name exactly, and that still needs a check. This ties the assertion to that specific instance. If the field is null or holds another kind of Dialog, the instanceof check still fails clearly. The ShadowDialog import is no longer needed, so I replace it.